Several adapters and views cast the result of LayoutInflater.inflate to ViewGroup or View before using it, even though the value is only passed on as a View. Those casts are noise and assume the layout root is a ViewGroup, which nothing needs. They should go.

In StickersAdapter.onCreateViewHolder, the sticker and native-ad branches inflate item_sticker and native_ad_item_universal and cast each result to ViewGroup before passing it to ViewHolder or NativeAdHolder. inflate already returns a View. The holder constructors probably take a View, as RecyclerView holders usually do, but I should confirm that before relying on it. If they do, the cast adds nothing and would throw if a layout's root were ever a plain View. Typing the local as View and dropping the cast keeps the code the same in every other respect. It still inflates with a null parent, and the empty RelativeLayout fallback for viewType 0 does not change.

The same tidy-up applies in TransitionsAdapter. It also applies to KeyboardController, where a redundant (View) cast sits on an inflate call, and I can fold in a few single-use temporaries in nearby code. No new behaviour needs testing. A smoke check that each view type still creates its holder without error is enough.